The subsidy list screen sets up its list and pull-to-refresh in a cluttered way. It looks up the same cached views several times and calls `getActivityContext()` without using the result. It also sends values through throwaway locals such as a copied activity reference and a copied adapter reference. The sibling reward-detail screens have the same pattern. I want this setup and the first-page response handling cleaned up so they read plainly, with exactly the same behaviour: same adapter, listeners, auto-refresh, `totalCount` handling and empty view.

Today `initRecyclerView` fetches `rvList` from the view cache. It calls `getActivityContext()` and drops the return value, then sets the layout manager. It then fetches `rvList` again just to attach the adapter through a local copy of `this.adapter`. `refreshLayout` is looked up three times, once each for `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. In the response callback for `pageType == 0`, the code puts `SubsidyActivity.this` into a local and writes `totalCount` through it. It reloads the adapter into the same variable, calls `getActivityContext()` again without using it, and inflates `common_no_data` with that local as context.

The cached lookups for one id return the same view, so I can keep the first reference and reuse it. I will write `this.adapter` and `SubsidyActivity.this` directly instead of through aliases. Reloading `SubsidyActivity.this.adapter` right after `setNewData` gives the same object, so the reassignment can go.

The one thing I need to check is `getActivityContext()`. I am dropping its calls on the assumption that it only returns a value and has no side effect. That is probably true, but I will confirm it in `BaseActivity` before removing them. Call order stays the same: layout manager, adapter, refresh listener, load-more listener, `autoRefresh`. `setEmptyView` still runs only after `setNewData` on a first page, and `totalCount` is still set only when `pageType` is 0.

The reward-detail activities get the same treatment so the screens stay consistent. In FlowRewardDetailActivity and ActRewardDetailActivity that also includes dropping the redundant `PagingBean` casts.

A test should check that after a first-page response the adapter holds the returned data, `totalCount` matches the response, and the empty view is set. A non-zero `pageType` should append rows and leave `totalCount` unchanged.